On the search screen, results that arrive late get shown in the wrong place. If I search one word and then quickly search another, the first word's slower reply can still land and replace what I see. If I switch tabs (content, users, topics) before a tab's results come in, that tab's list or "no content" state gets swapped in under the tab I am now on. Each reply should only ever show for the word it was asked for. It should only appear under its own tab, and be kept ready for when I switch back.

In SearchModel, getAudioList, getUserList and getSearchTopicList each fire a Retrofit request. In onSuccess they tag the response with its responseName and hand it to networkCallback.success whenever the code is 10000. Nothing records which keyword the request was for. So a reply to an older word that comes back after a newer search has started is delivered just like a current one. The view model cannot tell it apart from the real result.

I want the model to remember the keyword of the most recent search in a field, set at the start of each of the three calls. Each onSuccess should compare its captured kw to that field and return early if they differ. I considered keeping the Disposable and disposing old requests instead. That would need the subscription handling reworked for each call. A keyword check is small and also covers replies already in flight. Because the three calls share one field, any new search makes every older word stale. Paging with the same word still gets through, since kw matches. The error path needs a look too. I only guard onSuccess here, so a late failure for an old word may still reach the callback.

The tab problem is in SearchViewModel. Each result handler calls noData(), or haveData() and sets the recycler's adapter, regardless of the current tab. There I only call noData() when mOptions matches the tab. I still fill the list and adapter, but return before haveData() and before swapping the adapter if another tab is active. Switching back then shows the stored list. A test should search one word, switch tabs and search a second word before the replies land. It should then check that only the second word's results appear, each under its own tab, and that a topic reply that arrives while content is shown does not replace it.